The serializers still type their descriptor as SerialDescriptor2, not the library's SerialDescriptor from kotlinx.serialization.descriptors. VideoResponseSerializer is one of them, along with several sibling serializers. Every serializer should expose and use the standard descriptor type, so they agree with the kotlinx.serialization API. The encoding and decoding behaviour must stay exactly the same.

VideoResponseSerializer keeps a static descriptor built from a GeneratedDescriptor for the VideoResponse class with two elements. It declares the field as SerialDescriptor2, and getDescriptor returns it. serialize and deserialize copy it into a local of the same type before calling beginStructure. The only problem is the declared type: SerialDescriptor2 is an unclear name that does not match the library's SerialDescriptor, which the sibling serializers also move to. I will change the static field, the return type of getDescriptor, and both locals to SerialDescriptor, and import it from kotlinx.serialization.descriptors. This class is in app.core and had no imports, so the import block is new here. I am not adding a cast or keeping an alias, because a single consistent type is cleaner.

The field logic does not change. Each nullable field is still written only when the format asks for defaults or the value is not null, and deserialize still starts from null locals. I still need to check that GeneratedDescriptor is assignable to SerialDescriptor, and that encoder2.beginStructure, shouldWriteDefault and decoder.beginStructure accept it. If they take SerialDescriptor2, they need the same change. Any remaining uses of SerialDescriptor2 elsewhere also need a look. A test should round-trip VideoResponse with both fields set and with both null, and check that getDescriptor reports two elements in the order enabled then id.